The teams job tests close the coach's navigation drawer by repeating the same find-view-and-close lines in several places. Some of those copies let no time pass afterwards, and one test calls the overlap check only to get the drawer shut. The tests should share a single way to close the drawer that always lets it settle, so taps after it land reliably.

Today TeamsAJobsTest.overlaps looks up nav_view, calls closeDrawer on MainActivity's main container without animation, runs driver.idle, and then returns driver.overlaps. TeamsBJobsTest.coachProfileClosesFromTopBar and TeamsAJobsTest each repeat the lookup and close inline with no idle afterwards, so no time passes in the host before the next tap. TeamsDJobsTest repeats the same lines with an idle. Another TeamsB test calls overlaps and throws away the result just to get the drawer closed, which hides what it means. I'll pull the close-and-idle part into its own static helper in TeamsAJobsTest. overlaps will call it and then return driver.overlaps, and every copy will call it too. Keeping the idle inside the helper means no caller can forget to let the close settle.

The tests have to keep passing as they are. After the drawer closes, "Back", "Settings", "Varsity", "Invite" and "Coach roster" should reach their own targets rather than the drawer's own controls. Separately, AppDriver's tap logic computes its "covered by a dialog" condition in two places. I'll compute it once per root. I'll also take the decor view once in touch, without changing how either works.